Our activities still cast the result of every findViewById call, and in the refresh base activity and the article detail screen those casts are pure noise. Please drop the redundant casts so the view lookups read cleanly and behave exactly as they do now.

In BaseRefreshActivity, initRecyclerView and initRefreshLayout look up R.id.recycler_view and R.id.refresh_layout and cast the results to RecyclerView and RefreshLayout. The cast adds nothing when findViewById is the generic version that infers its return type from the assignment target. That is probably true here, given the compile SDK and support library, but I still need to check it. Removing the casts changes no behaviour. Both views stay optional: a missing id still yields null, and the existing null checks still skip setLayoutManager and setOnRefreshListener.

I am leaving the null checks and the listener setup alone. ArticleDetailActivity gets the same cleanup in initViews and in its comment adapter's bindBodyData, where holder.getView is probably generic as well. There is no new behaviour to test. A build that compiles, plus a quick check that a layout lacking either id still opens without a crash, is enough.